Settings screen composables close their replace groups with a bare boolean call, `endGroup(false)`. The boolean hides whether a replace group or a node is being closed. This makes it hard to check that each end matches its start. We want group closing to say plainly which kind is meant. The settings screen should read the same as the other screens being converted.

In the settings screen, every conditional branch opens a group with `startReplaceGroup(...)` and closes it with `composerImpl.endGroup(false)`. This covers the empty branch when `settingAction` is null, the branch that calls `RequireAuthState`, and both branches around the traffic reduction sheet. The `false` flag means "not a node", but nothing at the call site says so. Other screens are moving to `endReplaceGroup()` for replace groups and `endNode()` for node groups. So I will swap each `endGroup(false)` here for `endReplaceGroup()`, which names what it closes and pairs visibly with `startReplaceGroup`.

In these hunks every call closes a replace group, so none needs `endNode()`. I would rather name the intent than keep the flag and add comments. The change should not alter runtime group structure, assuming `endReplaceGroup()` does what `endGroup(false)` did. I still need to confirm that on the composer. A test should compose the settings screen with and without an action, and with the traffic sheet shown and hidden. It should check that each combination composes and recomposes without a group-mismatch error.